Several list adapters read an item from a nested adapter's getItem(position) and then cast it to the model type, even though the call already returns that type. These casts and their now-pointless imports add noise and hide type mistakes. They should be dropped across the adapters without changing what any click handler does.

In SellOnlineAdapter, the click listener for the nested image list calls imageListAdapter.getItem(position), casts the result to UploadPhotoList, and reads getPhotoUrl(). The cast probably exists because imageListAdapter was once raw or typed more loosely. If it is now declared with UploadPhotoList as its element type, getItem already returns UploadPhotoList. In that case the cast does nothing, and the UploadPhotoList import is only there to support it. I'll confirm the declared generic type before I drop it, because if the field is still raw the code won't compile. The same pattern shows up in WaitingForSaleAdapter, LoanInformationAdapter, ManualTransferTagAdapter, TemperatureErrorAdapter and CattleTransitionsActivity, so I'll clean those up together.

Behaviour stays the same. The URL is still read at click time. The callback still gets false, the outer row from getAbsoluteAdapterPosition(), and the inner position. The only risk is a missed import or a field that is still raw, and the compiler will catch either. No new test is needed beyond the build passing.